The startup test never checks the Feedback entry in the action bar navigation. Choosing it should open the feedback screen while the navigation keeps showing the list the user picked, with the shown list unchanged. Without a test, a regression here could slip by unnoticed.

StartTest already drives the action bar navigation through getSupportActionBar().a(...). It picks position 1 and waits until shownList(first) reports "space". The Feedback row is probably at position 3. Nothing exercises it, so a regression there would go unnoticed. That could be the feedback screen failing to start, or the selection moving onto the Feedback row and replacing the list. The test only changes; no production code changes, because I am pinning behaviour I expect to already hold.

I am adding the check right after the "space" pick, so there is a real list to keep. I select row 3 and wait until Robolectric's shadowOf(first).peekNextStartedActivity() is non-null. Then I assert that the started component's class name is FeedbackActivity. I also assert that the selected navigation index, a(), is still 1 and that shownList is still "space". It goes before the recreation step so that part of the flow keeps its existing meaning.